Toast calls across the app go through `ToastUtils.b(...)`, a name that says nothing about what it does. Every call site should use a clearly named short-toast method instead, so the messages shown to users, such as "评论审核中", are easy to read and maintain.

In `CommentClickListener`, `onDiggComment` and the delete handler both check `TextUtils.isEmpty(comment.commentId)`. When the id is empty, each shows "评论审核中" through `ToastUtils.b`. When an id exists, the delete path opens the confirmation dialog and the like path goes on to read the user id. The name `b` gives no hint of what the call does or how long the toast stays up, and the same call appears in many listeners, callbacks and presenters. The sensible fix is to call a descriptively named `showShort`. I am keeping the existing calls rather than wrapping `b` in a local helper in each class.

This is only a rename. The string arguments and the branch conditions stay exactly as they are, and so do the dialog call and the like logic. `ToastUtils` still needs a look to confirm that `showShort` takes the same arguments and gives the same short display that `b` gave. I also need to check that it accepts a null message, because the Kotlin callbacks pass `error?.message`. Every remaining `b` call site across the project has to move in the same pass, otherwise those callers will no longer compile. A test should pin down that an empty `commentId` still produces the "评论审核中" toast and neither deletes nor likes the comment.